The song analyzer screen needs to work with the reworked analyzer controller, which now keeps the analyzed song itself instead of a separate name source. Tapping the status line should open the analyzed text in the editor. The menu entry tied to the analyzer should depend on whether a song has been analyzed, not just fire a listener. When the screen returns a chord progression to its caller, the "name" extra should be the analyzed song's display name, so it matches what was actually analyzed.

Today the activity takes its host through analyzer.activity and gives the status line a generic ViewActionHandler built with the code 22. It hands analyzerListener to the menu entry with id 2131298243 through setListener. When it finishes with a result, it puts analyzer.nameSource.getName() under "name", next to the progression stored under "return". The controller now extends FragmentBase and exposes host, and it keeps the parsed result in a song field. analyze(name, songText) uses the passed name only when it is not blank and otherwise keeps the song's own name. So the separate name source no longer has a purpose, and the display name should come from the song.

For the status line I use a dedicated AnalyzerActionListener of kind 0. Its onClick calls accepts(SongAnalyzerController.ID_EDIT), so it goes through the controller's own edit action instead of a numbered generic handler. The id 2131298243 is the controller's ID_IMPORT. Rather than a plain listener, that entry gets an activator, a MenuCondition wrapping analyzerListener with code 1, so the condition decides when it applies. The writer screen now uses MenuCondition for its wrapped items as well. I still need to check that analyzerListener is built as the kind whose get() returns whether song is non-null. Otherwise the entry won't follow the analysis state.

One edge case is the result path. song stays null until analyze succeeds, and analyze returns early on blank text, so calling getDisplayName on it would fail. I need to confirm that path only runs after a successful analysis. Tests should cover four things. A tap on the status line should reach the edit action. The import entry should be off before analysis and on after it. The returned "name" should equal the override name when one is given and the song's own name when it is not. The "return" extra should still carry the progression.